The pull-to-refresh code in WantChatActivity, and in the nearby and recommended fragments, refers to the refresh layout and its refresh and load-more listener types by unclear short names (cfr, cgf, cgd). That makes the list-paging logic hard to read and maintain. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today WantChatActivity registers two anonymous listeners on mSmartRefresh. One is a cgf, overriding a_ and receiving a cfr. It handles pull-to-refresh. The other is a cgd, overriding a and also receiving a cfr. It handles load-more. If AudioPlayer.isPlaying() is true, both refuse the action but still finish the spinner, for example through mSmartRefresh.m() in the load-more case. Nothing in these names tells a reader which listener is which. I am giving the three types meaningful names: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Each use site then only needs its imports and type references updated.

I am keeping the method names a_ and a and the mSmartRefresh.a(...) calls exactly as they are. Renaming those would touch every caller and implementer at once and widen the risk, so it is better done as a separate step. The same swap applies in EleventhNearbyFragment and EleventhRecommendedFragment. Any other users of the old names in the project still need a look so that nothing stops compiling. No behaviour changes. The check is simply that it builds and that refresh and load-more still fire and are still refused during playback.